The audio playlist screen calls analytics-related helpers whose results are thrown away. A private helper builds an event name string nobody reads, and `getActivityTitleForAnalytics()` is called at several play, download and refresh points with its return value ignored. The broadcast receiver also reads the player type extra and discards it. None of these calls send anything, so they only add noise and suggest tracking that never happens. Please remove these dead calls so the play, pause, download-and-autoplay, context-menu and refresh paths do only their real work, with no change in what the user sees.

In the activity, `getEventName()` lowercases "Audio" and appends "_event", and its result is discarded at every call site. Right next to it, `getActivityTitleForAnalytics()` is called and its result is dropped too. The pair appears after `startService` in the play button handler, after `playTrackAt(position)`, after the `cacheService.downloadAudio` branch, in the `MENU_GROUP_PLAY_TRACK_NOW`/`MENU_GROUP_PLAY_TRACK` case, and in the `R.id.refresh` branch. The STATE_CHANGED receiver likewise calls `intent.getIntExtra(...PLAYER_TYPE, 0)` without using the value. Probably these are leftovers from an analytics hook that no longer sends anything.

I plan to delete every one of these statements and the private `getEventName()` method, which will have no callers left. I'll keep `getActivityTitleForAnalytics()` itself, because it probably comes from the base class or is used elsewhere, and that still needs a look before anyone removes it. I'm choosing deletion over wiring up real event logging because the request is to drop the dead code, not to add tracking. Still, I should check that `getActivityTitleForAnalytics()` has no side effects, since dropping the calls would drop those too. The extra read on the receiver looks safe to remove because `getIntExtra` only returns a value. The `PLAYER_TYPE` extra the play handler puts on the service intent stays, because the service may read it.

Nothing around these calls changes. `result = true` and the `break` statements stay in the menu and refresh branches, and the state parsing in the receiver keeps its `Enum.valueOf` behaviour. A test should confirm that play, context-menu play, download-with-autoplay and refresh still start playback or expand the playlist as before, and that STATE_CHANGED broadcasts still update the UI state.